The Room DAO implementation for the time zone table calls its database, adapters, cursor helper and query statement through one-letter methods such as f(), g(), k(), h(), a() and b(). Nobody can tell from reading it which call opens, commits or ends a transaction, and it is unclear whether these calls even match the Room runtime the project builds against. The DAO should use Room's documented API names and keep exactly the same insert, update, delete and query behaviour, so the data layer reads clearly, stays maintainable and agrees with the sibling DAOs being brought into line.

Right now TimeZoneDaoImpl sets up three adapters, one each for insertion, deletion and update. Each one overrides a method called a() that returns its SQL. The insert uses nullif(?, 0) on u_id, and the update binds u_id to both SET and WHERE. Every write method calls __db.f() and __db.g(), then the adapter, then __db.k(), with __db.h() in a finally block. getAllTimeZones calls __db.f(), resolves columns through CursorUtil.b and calls _statement.a() after closing the cursor. Delete and update already call handle(), so only part of the file uses readable names.

The problem is that these one-letter names say nothing, and I am not confident they line up with Room's public classes. The abstract SQL hook on Room's shared statement is createQuery(). If the override is called a(), the @Override annotation probably fails, or the adapter never provides its query. Judging by the call pattern, f() is the not-in-a-suspending-transaction assertion, g() begins the transaction, k() marks it successful and h() ends it. That matches the standard generated bracket: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally.

I am going to rename each call in place to the Room name with the same role, and leave the structure alone. The other option would be to rewrite these DAOs by hand or route them through a shared helper. That would change more than needed and make the behaviour harder to compare. A straight mapping keeps the transaction bracket, the SQL strings and the comments exactly as they are. The mapping is createQuery for the adapter override, insert(item) and insert(items) for the two a() overloads on the insertion adapter, getColumnIndexOrThrow for CursorUtil.b, and release for the statement's a().

A few details need care. The insertion adapter's a() is overloaded for a single entity and for a List. Both overloads map to insert, and Java chooses the right one from the argument type, so insertAll still runs the whole list inside one transaction. For the cursor I want the throwing column lookup rather than the lenient one, so that a missing column still fails loudly instead of returning -1. The statement still has to be released in the finally block after the cursor closes, so the pooled query is returned even on failure. I am not touching the nullif behaviour or the double-bound u_id.

The same renaming applies to UserIdDaoImpl, SgRemoteConfigDaoImpl, WithdrawHistoryRecordDaoImpl and probably other DAOs, so that the codebase uses one vocabulary. In UserIdDaoImpl, comments in insert and insertAll still mention h(), k() and g(). Those need a look so they don't refer to names that no longer appear in the code. I also want to confirm that the Room version on the classpath actually exposes these method names.

A test should exercise this DAO against an in-memory database. Inserting an entity with u_id 0 should produce a row with a generated id. getAllTimeZones should return both columns, and a column lookup against a bad schema should throw. Updating should change time_zone without moving the id, and deleting by u_id should remove the row. insertAll with a conflicting entry should abort, and no partial rows should remain, which shows that the success and end calls are still correctly paired.